In DynamicCategoryTemplate, a template whose meta object carries a catId that matches no category crashes the screen. A missing or stale category ID should not take the whole view down. The template should fall back to showing the top-level category list.

When metaObject.catId is set, the code stores it in subCategoryId. It then calls first on the category list, with a case-insensitive equals on categoryId. If nothing matches, first throws NoSuchElementException, and the existing comment says so. Server-driven config can easily carry a catId that has been renamed or removed, so an exception is the wrong response. The natural fallback is already there: mCategoryItems holds the top-level list before this block runs, so simply not overwriting it gives sensible behaviour. I'll use firstOrNull and assign only when a category is found. Wrapping the call in try/catch would also work, but it is noisier and hides intent.

A matched category whose categories is null still yields an empty list, so no tabs are built. I'm keeping that as is. subCategoryId is still set even when no category matches. Whatever reads it later probably needs a look to confirm it copes with an ID that resolved to nothing. Tests should cover three cases: an unknown catId keeps the top-level items without throwing, a differently-cased match still selects the sub-categories, and a match with null categories gives an empty list.